The table classes for syncing API content are inconsistent. Some import DatabaseConnection from storage, database or app.database, and some run parameter null checks through local helpers like Checks or KotlinSupport. I want every table to use the one shared connection class and the one standard null-check helper, so the tables compile against a single set of dependencies.

ProductTypesTable takes DatabaseConnection from storage. In transformContent it checks the "call" and "content" parameters through Checks.checkNotNullParameter before it wraps the content in a MapOperator with a new ProductTypesMapper. Sibling tables such as ShadeTypesTable, CatalogTable, FurnitureTable and CaptureTable do the same checks through Checks or KotlinSupport, and TableSchema uses an unclear call, xe.a_2.w. I can't keep the local wrappers alongside the standard helper. That leaves two implementations of the same check, and any differences in behaviour would be easy to miss. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings the same.

In this file, the checks.Checks import goes, Intrinsics comes in, and DatabaseConnection moves to app.database. The mapping logic, the 0 argument and the message names stay the same. The other tables and TableSchema get the same treatment. I still need to confirm that app.database.DatabaseConnection offers everything the old storage one did. A test should check that a null apiCall or syncContent still throws with "call" or "content" in the message.